The enrollment privacy step misleads anyone reading the code. It says the switch starts on "private", but the switch actually means "visible to others". Sending "0" when it is checked is correct, yet the note calls it an inversion. The comments should state what the switch really means. Tests should confirm that the default enrollment is public and that turning the switch off makes the user private.

The privacy step sets `switchPrivate` checked by default. In `onNext` it posts a `PersonEventEditEvent` for the "private" field with "0" when the switch is checked and "1" when it is not. The behaviour is right because the switch means "visible to others", and the privacy step is expected to show the `profile_public` text. The comments describe it wrongly: one calls the checked default "private", and the other says the mapping is inverted. A reader could "fix" the mapping and flip everyone's privacy. So I'm only rewording the two comments to say that the switch means visible, the checked default is visible, and checked sends "0". The code logic stays as it is.

Renaming `switchPrivate` or `is_private` would be clearer, but the view id is used elsewhere, including tests, so comments are the lighter fix. The tests should pin down both paths. `fillEnrollmentForm` gets a visible flag. It asserts that the profile_public text is shown and that the switch starts checked, and it clicks the switch off when the flag is false. The server should then report private "0" or "1" to match, and the authenticated user's `isPrivate()` should agree.